The API request layer no longer compiles against the libraries and helpers the project now uses. It imports the JSON request class from a Volley package that is not on the classpath, calls a URL-encoding helper under a name the image utility does not provide, and uses cache DAO methods that do not exist. Response caching should keep working: a fresh response is stored even when no entry exists yet, and it is read back on later calls and on network errors. Testers also need to point the app at another API host without editing source, with the current production address as the default.

The request builder signs each call and appends device parameters (osv, brand, model, channel), each passed through a URL-encoding helper on ImageLoader. The current ImageLoader is a Picasso-backed utility class, and its encoding helper is called encode, not urlEncode. The JSON request import points at com.android.volley.request, but the Volley we depend on keeps JsonObjectRequest under com.android.volley.toolbox. ErrorResponseListener has the same kind of mismatch with VolleyError. The multipart request import still comes from com.android.volley.request, and I still need to check that it resolves. Cache access calls findByKey and update on CacheDao. The DAO's lookup by primary key is queryForId, and the cache key is that id. I am replacing update with createOrUpdate. A plain update probably affects no row when the key has never been stored, which would leave the first response uncached. The error listener needs the same queryForId change so that its offline fallback still finds entries.

For the endpoint, I read System.getProperty with the existing URL as the default. This keeps baseUrl a static final constant, so every call site stays the same. A build-config field would also work, but it would mean changes to the build scripts. The property is read once, when the class initialises, so setting it later has no effect. When nothing sets it, production behaviour stays the same.

SocialBindPresenter also moves to getType and showToast to match its collaborators. That is separate from this file but part of the same cleanup.

Tests should cover three things. A first successful response must create a cache entry, and the next cached call must return it. When a network error occurs and a key exists, the cached JSON must go back through onSuccess with the cached flag. Build values that contain spaces must come out URL-encoded in the signed URL. A test that sets the property before the class loads should confirm that requests go to the overridden host.